In the album-result branch (request code 23) of AddCaseTrainingServiceCertificateActivity, the local names suggest a single File, yet the value is a list of path strings. Readers misjudge what is passed to the upload. The names should say what the values are, with behaviour left exactly as it is.

In onActivityResult, when request code 23 comes back with RESULT_OK, the code takes Matisse.obtainPathResult(data) and stores it in a variable called file. It checks that this is non-null and non-empty, takes the first element into temp, logs it and hands it to upLoadFile. The name file is misleading, because obtainPathResult gives a list of path strings, not a File. temp says nothing about what it holds. Anyone reading the branch could think upLoadFile gets a File object, or that only one item ever comes back.

I'm renaming file to paths and temp to path, and leaving the logic as it is: same null and empty check, same first-element pick, same log tag and label text, same "请重新选择照片" toast otherwise. It is a pure rename, local to this block, so no callers change. A quick check is enough: picking one image still uploads it, and an empty result still shows the toast.